When copying a struct, the reader in NetUtil computes a compression flag from attribute bit 4, but nothing ever uses it. This misleads anyone reading the code about how struct bodies are handled. Remove the dead flag so the code shows only what actually matters: the length-prefix size.

Inside the struct-copy loop, the code reads `type` and `attrs` and writes both to `data`. It then derives `isLong` from `attrs & 8` or `type == GameConst.COMM_MABIAO`, and that choice picks between `NetConstants.STRUCT_LENGTH_INT` and `STRUCT_LENGTH_SHORT` for `readByteArray`. It also computes `isCompress` from `attrs & 4`. As far as the visible lines go, that value feeds nothing: the byte array is read with only `isLong` deciding the prefix width and is passed on to `data.writeByteArray`. The variable is dead. The comment above it also says bit 4 means compression, which implies handling that does not exist here.

I'm dropping the variable and trimming the comment so it describes only the length-prefix rule. I'm not adding any decompression. That would change what bytes get copied through, and it is out of scope. The attribute bits are still copied unchanged in `attrs`, so downstream consumers can still see the compression bit. Behaviour should be identical. A test that round-trips a struct with bit 4 set and checks that the output bytes match the input would lock that in.